The image loader calls unclear single-letter methods (g(), l()) and writes straight to a request field L instead of using the ordinary Glide request API, so it is hard to read and probably does not build against the Glide library the rest of the app now imports. Some adapters also call loadUrl and loadResource, which don't exist. Loading should behave as before under both names.

Today every request in this class goes through `new RequestOptions().g()`. The first branch sets its placeholder with `.l(R.drawable.place_holder_static)`. The real-URL branch assigns an ic_logo request to `requestBuilder.L`, and that request is built from `App.appContext`, not from the injected requestManager. The same `g()` call appears in loadDrawable. The names are unclear. The neighbouring code is moving to `com.bumptech.glide` imports, so these calls probably no longer resolve. From how they are used, `g()` is a centre crop, `l(...)` is a placeholder, and `L` is the error fallback request. I will write them as `centerCrop()`, `placeholder(...)` and `error(...)`.

One catch: `error(...)` changes the existing builder and returns it as well. I still assign its result back to requestBuilder; a bare field write has no public equivalent. I am keeping the ARGB_8888 format, the 1080x600 override, and the App.appContext source for the logo, along with its comment, so behaviour does not shift.

For the adapters I am adding thin loadUrl and loadResource methods that delegate to loadImage and loadDrawable, rather than renaming the methods and breaking existing callers. Tests should check that both branches centre-crop, that the placeholder is set only in the first branch, that the real-URL branch falls back to ic_logo on error, and that the two new names delegate to the existing methods.